The delete-key handling object no longer builds against the shared input-method APIs it calls. Several of those helpers and services have changed shape elsewhere: parameter names, how a substring helper and the button's slide state are reached, a debug-description helper, and the argument list of the proxy's text-deletion call. This object still uses the old forms. I want it brought in line with the current signatures so the project compiles again. Backspace, word-emoji deletion, left-swipe recovery, long-press recall or clear-all, slide-up clear-all and its tip should behave exactly as they do today.

This object is a listener that caches what the user deletes so it can be recalled later, removes word emoji as single units, and drives the long-press and slide-up gestures on the delete key. It depends on many outside pieces: a clamped substring helper, the `ImeButton` slide state, the controller's `commitTextWithCallback`, `WxHldService`'s callback proxy and action-callback registration, `ImeCandidateTipsToastMgr.updateCurrentShowTip`, and a logging description on the cached delete data. The logic here is fine. The call sites are stale because those APIs changed in other files.

The mapping goes one site at a time. The cached-data setter logs through `toLogString()`, which now needs to be `describe()`. The four places that slice `originTextBeforeDeleteAction` call `clampedSubSequence(text, start, end)` as a free function. That helper is now an extension on the text, so each call becomes `originTextBeforeDeleteAction.clampedSubSequence(start, end)`. The bounds stay as they are: the word-emoji match before and after `delCursor`, the recovery slice from `lastIndex` to `deleteCursor`, and the backward slice from `deleteCursor` to `lastIndex`. The long-press branch calls `setSlideState(...)`. `ImeButton` now exposes `slideState` as a property, so I assign `LongClickDown` or `LongClickUp` to it directly.

Named arguments cause several breaks. `commitTextWithCallback` takes `extraParams` where it used to take `commitTextExtraParams`. `addActionCallback` takes `actionCallback` where it used to take `action`. `updateCurrentShowTip` now names its parameters `mode`, `update` and `afterShow`, not `tipsId`, `isCandidateGone` and `complete`. I rename each call while keeping the values: 27 for the tip, `isCandidateTypeSupported(...)` for the second argument, and the callback that bumps `ime_slide_up_clear_all`. I could drop the names and pass the arguments positionally. I keep them named, though, because the meanings aren't obvious, and named arguments keep the calls correct through any later reordering of the tip-manager parameters.

The one change in arity is `deleteText` on `WxHldService.callbackProxy`, which now takes a third boolean. I pass `false`. My working assumption is that `false` gives the same behavior the two-argument call had, but I still need to check that against the proxy's implementation rather than take it for granted. If `true` is what reproduces the old behavior, the slide-up clear-all on the first-level English keyboard would change quietly. I should also look for other callers of `deleteText` in the project to see which value they use.

Nothing else here should change. The guard that decides between recall and clear-all stays the same: cached text must exist, the surrounding text must be empty, and nothing may be pending. The concatenation order for backward deletes stays the same. The `isShowing()` check before the tip stays the same. The edge cases the clamped helper handles, such as cursors near zero or past the end of the text, still depend on that helper clamping the way it used to. It is worth confirming that moving it to an extension didn't alter that, because the word-emoji match relies on an out-of-range slice simply failing to compare equal.

For tests, I would pin down behavior rather than signatures. Deleting a word emoji like "[ok]" at the cursor should remove its full length. A backspace at the very start of the text must not throw. Left-swipe recovery should strip the recovered suffix from the cache. A long press should set the button's slide state to `LongClickDown` when recall is possible and `LongClickUp` otherwise. Slide-up clear-all should ask the proxy to delete exactly the first candidate's text length with `false` as the new flag.